In SevenDayForecastAdapter's getView, the view holder is referred to by its fully qualified name, SevenDayForecastAdapter.ViewHolder, even though the code is inside that class. The redundant qualification clutters the method. I want it tidied so it reads plainly, with no change in behaviour.

Right now getView names its holder as SevenDayForecastAdapter.ViewHolder in three places: the local declaration, the new instance created when the view is null, and the cast of view.getTag() when a row is recycled. Inside the class's own method the nested ViewHolder resolves without the outer class prefix, so the qualification is noise. I'll drop it in all three spots and keep everything else as it is, including the inflate call with a null parent and the findViewById lookups. This is a readability cleanup, not a fix.

One thing to check is that no other type called ViewHolder is imported or visible in this file. If one were, the short name would still resolve to the nested ViewHolder, because a member type declared in the class shadows it. Inside the class, though, the member type should shadow an imported one anyway, so I expect this compiles to the same code. Behaviour should not change, so the existing rendering of the seven-day list is enough to confirm it. No new test is needed, and no other code has to change.